The Google Play services check that runs on app start no longer fits the prompt pipeline. The pipeline's ResultProducer interface now expects produce, but this handler still overrides onAppStart. It also leans on playservices helper classes, an unclear ConnectionResult.m0 call for the error text, a separate generated continuation class for the prompt, and the old AnalyticsProvider.instance accessor. I want it to build and behave as before. Every start must still record GoogleServicesState and HasGoogleServices. Users should be offered the fix-up prompt only for statuses 1, 2, 3 and 9. Any other failure should be reported but not prompt.

Today the handler reads the status through PlayServicesAvailability.checkAvailability with PlayServicesVersion.VERSION_CODE and turns the code into text with ConnectionResult.m0. It also pulls PlayServicesUtil.FLAG into a local that nothing reads. It writes both user properties, then either returns a DisplayingDataWithPendingResultState or falls through to the no-prompt path. The pending-result state wraps FirebaseManagerImpl$googleServicesHandler$1$onAppStart$2. The trouble is the override name: ResultProducer now declares produce, as ConditionalStep already shows, so onAppStart no longer implements the interface.

I'll rename the method to produce and query GoogleApiAvailability directly. isGooglePlayServicesAvailable gets the context and GOOGLE_PLAY_SERVICES_VERSION_CODE, and getErrorString on the same instance gives the analytics text, which replaces the unclear m0 call. The unused FLAG local goes. The analytics calls move to AnalyticsProvider.current. I could keep a dedicated class for the pending work, but a Function1 lambda that calls firebaseManagerImpl.askForGoogleServices with the activity and continuation is shorter and reads plainly. That needs askForGoogleServices to be callable from here, so it drops its internal modifier. Its parameter is a BillingActivity while produce receives a FragmentActivity, so I still need to check that the Java call lines up with that signature. The import for AtomicBoolean probably becomes unused and could go too.

The logic has to stay exactly as it is. Only status 0 sets HasGoogleServices to true. Both properties are written before any decision. Only codes 1, 2, 3 and 9 lead to the prompt, and every other nonzero code still reaches analytics but shows nothing. A test should cover this by stubbing the availability result. For 0, it should check that no prompt is returned and HasGoogleServices is true. For each of 1, 2, 3 and 9, it should check that a pending-result state comes back. For some other code, it should check there is no prompt and HasGoogleServices is false. In every case GoogleServicesState should equal getErrorString for that code.